On the login screen, several failures give the user no feedback. A failed invite-code bind shows nothing, and a QQ login that returns no user data fails without a message. The invite code also seems not to get bound after a successful login in one of the login paths. Timers keep running after the screen is closed. Users should see error messages, the invite code should be applied, and nothing should outlive the activity.

In LoginActivity, the onFailure callback of the request that returns HttpResponse<Void> has an empty body, so server errors go nowhere. I'll surface errmsg through ToastUtils2.showToast, which the file already uses. In the login success path near line 467, a non-null resp calls onLoginSuccess, but the invite code the user entered is probably never sent. I'll call bindInviteCode(inviteCode) right after onLoginSuccess. I still need to check that bindInviteCode tolerates an empty or null code, and that it doesn't run twice if another path already calls it. The QQLoginHttpService success handler checks resp != null but has no else branch. I'll mirror the other login path and call showLoginToast with loginRespHttpResponse.getMessage().

In onDestroy, smsTimer and retryTimer are never cancelled. Their callbacks can fire against a destroyed activity and touch its views. I'll cancel both, with null checks, before unregistering from EventBus. Tests should cover four things: a toast on bind failure, a toast on a null QQ resp, the bind request after phone login, and no timer ticks after destroy.